The space dimension's sky currently draws Moho's starry sky, sun included, because it reuses the Moho renderer. Space should instead show a plain black sky: nothing drawn and no texture bound, with clouds and weather still off. The starry sky should stay with the bodies built on the space sky settings, such as Moho. Tests need to reflect this split.

Right now SpaceSkyProperty's no-argument constructor sets a NaN cloud level, no ground, no fog type and a forced bright lightmap. The client registry test asserts that the space entry's sky render handler is a MohoSkyRenderer. So space itself gets Moho's stars and a sun drawn at Moho's size, which is wrong for open space. I'll set an EmptyRenderer as the sky handler in that constructor so only the black clear colour shows. The bodies built on SpaceSkyProperty probably keep installing their own starry renderers, and I'll reword MohoSkyRenderer's doc to say that. Doing it in the constructor rather than at registration keeps every plain SpaceSkyProperty black by default.

In the test, the loop that renders every entry in DimensionRenderInfo.field_239208_a_ asserts each one draws something and binds exactly one texture. Space would now fail that, so it has to skip SPACE_SKY_PROPERTY_KEY and be renamed to cover bodies only. The space test should check that a rendered frame is an empty list and that the texture manager's bound list is empty. It still checks the EmptyCloudRenderer and EmptyWeatherRenderer handlers. The MohoSkyRenderer import in the test is then unused and can go. Collections needs to be imported if it isn't already.